The report fragments guard their parameters, expression results and the `ui` binding field through an opaque helper class, `ih3`, with single-letter methods `h`, `g` and `y`. Nobody reading `TopStocksReportFragment` or its sibling report fragments can tell what those calls check or throw without digging into that helper. We want these null and initialization checks written with the standard Kotlin runtime checks that their names and messages clearly imply. Runtime behaviour and messages should stay as they are. The goal is report code that reads plainly and no longer depends on an unexplained library class for basic guards.

Today `onCreateView`, `onViewCreated`, the observer callback and `renderPieChart` each start with a call like `ih3.h(inflater, "inflater")` or `ih3.h(data, "data")`. Results such as `bl2.c(inflater)`, `getRoot()`, the `PieChart` field and the two `BitmapUtil.viewToBitmap` results go through `ih3.g` with a description string. Each copy of the `binding` field into a local is guarded by `if (bl2Var == null) ih3.y("ui")`. The string arguments match the pattern of Kotlin's parameter checks, expression-value checks and lateinit access errors. So `h`, `g` and `y` are probably just those three runtime intrinsics under unclear names. The problem is readability and trust, not correctness. A maintainer has to know or look up what `ih3` does before any guard in these fragments makes sense.

The fix that fits is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for results of calls, and `throwUninitializedPropertyAccessException("ui")` for the unset binding. I keep every message string exactly as it is, so any exception text stays the same. I could instead drop the guards or replace them with hand-written `Objects.requireNonNull` calls. That would change the exception types and messages that callers or crash reports may depend on. It would also make these fragments diverge from the other Kotlin-style code. Using the real intrinsics keeps the semantics and makes the intent obvious.

The only structural edit per file is swapping the `com.synevik.library.ih3` import for `kotlin.jvm.internal.Intrinsics`. The call sites then change one for one. I leave everything else alone. That includes the `bl2Var = null` assignment after each throw, which was never reached anyway since the throw always happens first. It also includes the control flow in `renderPieChart`, `renderRecycler`, the observer in `observeData`, and `u0`. The Kotlin standard library needs to be on the compile classpath for this module. It probably is, given the Hilt and Kotlin-style code around it, but I should confirm the build resolves `Intrinsics` before relying on it.

One edge case is exception type. If `ih3.h` mapped to an older runtime where parameter checks threw `IllegalArgumentException` rather than `NullPointerException`, switching to the linked runtime's `Intrinsics` could change the type. I should check which Kotlin runtime version is bundled. Another is `u0`. There the guard checks the local `bl2Var`, but the bitmaps are read from `binding.d` and `binding.e` directly. The guard already fires first if `binding` is null, so I leave that unchanged.

The same replacement belongs in the sibling report fragments: `PaymentModesReportFragment`, `TopCategoryReportFragment` and `SoldByReportFragment`, including the static `showFileActionDialog` helper's `this$0` check. Any further files that still import `ih3` need the same treatment. Once nothing references it, whether `ih3` can be removed is a separate question. I won't settle that here without searching the whole project for other users.

A test should pin down the observable contract rather than the helper used. Calling `onCreateView` or `renderPieChart` with a null argument should throw the runtime's null-parameter exception, with a message naming `inflater` or `data`. Calling `renderRecycler` or `renderPieChart` before `onCreateView` has set the binding should throw `UninitializedPropertyAccessException` mentioning `ui`. With a valid binding and data, rendering should proceed exactly as before: the chart and list get populated, and the b view is set to `View.GONE` by the observer.